On the main categories screen, switching between the one-column list and the grid does not update the layout's orientation, and the stored choice is not applied when the screen opens. The screen should follow the saved layout choice at start and change immediately whenever the user toggles it.

Right now the view model holds no state for the layout choice. In the generated binding, the orientation branch sets viewModelVerticalCategories to null even when a view model is present, so the bound orientation never gets a real value. The fragment's toggle logs the event, flips AppPreferences.storage.isShowMainCategoriesVertically, rebuilds the adapter and reloads the categories. None of that reaches the bound orientation, because the preference store is not observable. I could have the binding read the preference directly, but it would then only see the value once. Exposing it as LiveData lets the binding observe every change.

I'll add a MutableLiveData that starts from the stored preference, a read-only LiveData getter, and a setter. The binding then reads the getter. The fragment's toggle calls the setter right after writing the preference, so the stored value and the observed value stay the same. The setter assigns value directly, so it has to run on the main thread. The toggle handler is probably a UI callback, which makes that fine. A test should check three things: the initial LiveData value equals the stored preference, the setter updates the observed value, and a toggle leaves the preference and the LiveData in agreement.